Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Comments have to explain which integer means which state. The native ad template in DispatchCallback should use the named View constants, so the code reads clearly without those comments.

In case 5 of DispatchCallback, the code gives the TemplateView in VideoDownloadFragment's binding frame a default NativeTemplateStyle and binds the nativeAd. It then calls setVisibility(0). Only the comment tells the reader that 0 is View.VISIBLE. The order matters, because visibility comes last so the template shows up only once the style and ad are in place. That part of the comment stays. Switching to View.VISIBLE does not change behaviour, since it is the same value. I need to import android.view.View next to the ViewGroup import.

I prefer the framework constant over a local alias or a helper. It is the standard form, and it matches the same cleanup in DispatchingCallback, CallbackAdapter2, DocumentListUpdater and the others. Those use View.GONE, and Activity.RESULT_OK in place of -1. There is no new edge case here. A test should still check that the frame ends up visible only after setStyles and setNativeAd have run.